Three settings-storage problems need fixing, each with test coverage. The "offers as a separate section" setting reads backwards: a region that turns it on gets it reported as off. Clearing settings does not fully forget the session: the cached push token, the device id and the options settings survive a clear, so stale values can leak into the next session. Stored string maps lose data when a value contains underscores, so a value like "session_1_a" comes back cut short. After the fix, each of these should read back exactly what was set, and a clear should leave none of them behind.

The `isOffersAsSeparateSection` getter in `SettingsPrefs` digs `offersAsSeparateSection` out of the regional settings and then returns `offersAsSeparateSection == false`. That comparison is simply inverted. An explicit `true` gives false, and only an explicit `false` gives true. Comparing with `== true` fixes it and keeps a missing value reading as false. To pin this down, I'll extend the existing settings test to build `RegionalSettings` with `RegionalInfo(RegionalOptions(SpecialOfferOptions(offersAsSeparateSection = true)))` and assert the getter is true, next to the bottom-menu, two-column and referral assertions.

In `clear()`, after the underlying preferences are wiped, some values are written back (`apiVersion`, `appVersion`, key7). Theme, analytics and regional settings are explicitly set to null, probably because they are also held in memory. Options settings, the cached token and `deviceId` get no such reset, so they likely outlive the clear through in-memory copies. I'll null all three and also reapply the test-server flag alongside key7, so it is restored after the wipe. The new test sets a token, a device id and an `OptionsSettings`, calls `clear()`, and expects all three to read back as null.

In `BasePrefs`, `putStringMap` stores each entry as "key_value", but `getStringMap` splits on every "_" and keeps only the pieces at index 0 and 1. Any underscore inside a value therefore truncates it. I could change the storage format, but entries already saved on devices would then stop parsing. Splitting with `limit = 2` keeps the format and keeps whole values intact. It does rely on keys never containing "_", so I'll note that in the comment. The test uses a small anonymous `BasePrefs` subclass to round-trip `"krd" to "session_1_a"` and check that the map comes back unchanged.